The popup-ad observer on the main screen still reads `popupAds` and `newUpdateTimestamp` from the ad data. The ad data is now a single flat ad record. The observer should decide whether to show the ad from that record's own fields, so the main-screen popup keeps working.

Today the observer in `CalleNixObserver` shows an ad only when no visible fragment covers the screen and `data.popupAds` is non-empty. It then compares the stored timestamp with `data.updateTimestamp`. Yet on both the changed-timestamp path and the expired path it saves `data.newUpdateTimestamp`. The ad data is now probably the flat `CalleNixWrapper`. That type has `imageUrl` and `updateTimestamp`, has no list of ads and no separate new timestamp, and its string fields default to empty strings when the header holds no ad. So "at least one ad exists" becomes `imageUrl` being non-empty. An empty image would be useless to show anyway.

Saving `updateTimestamp` also makes the comparison and the stored value use the same field. Before, the stored value could differ from the one compared, which could re-trigger the ad on every check. The frequency branch stays as it is. A test should check three things. An empty `imageUrl` shows nothing. A changed timestamp shows the ad and stores `updateTimestamp`. On a second run with the same stored timestamp, the ad shows only when the last show time has expired or the stored frequency is positive.